The shared base DAO's method names don't match what the methods do, and that confuses anyone calling the DAOs. `count` actually updates a row and returns the number of rows changed. `reset` deletes the row with the item's primary key. `remove` inserts the item only if no row with that key exists. `load` writes with insert-or-replace. Callers have to read the generated bodies to learn which write they are making, and a call like `remove` that actually inserts invites bugs. The names should say what each operation does, consistently across every DAO implementation.

Each DAO implementation here, including this download-state one, overrides four base write operations. Each body is a `CoroutinesRoom.execute(database, true, ...)` call. The comments on `count`, `reset` and `remove` already give the real behaviour. `count` updates by primary key and returns an Integer of rows changed. `reset` deletes by primary key. `remove` is an insert that leaves an existing row alone. `load` is the insert-or-replace path. The names are simply wrong, and they mislead. `count` suggests a read and `remove` suggests a delete, which is the opposite of what it does.

I'm going with a pure rename: `load` becomes `insertOrReplace`, `count` becomes `update`, `reset` becomes `delete`, and `remove` becomes `insertOrIgnore`. These names mirror the SQL conflict strategies and the Room operations underneath, so a reader can tell the effect from the call site. The bodies, return types and continuation parameters stay as they are, so behaviour does not change. Only the names and the comment labels that echo them change. The alternative would be keeping the names and relying on the comments, but every call site would still read wrong.

Because these are overrides, the base declarations have to be renamed together with every implementation. That covers this DAO, the consumable, list-load-state, `JalneZoDaoImpl` and active-consumable DAOs, and probably others. Otherwise `@Override` will fail to compile. Callers of the old names across the project need updating, and I still need to check whether any subclass already declares a query method called `update` or `delete` that the new names would collide with. A test should pin down behaviour under the new names. `insertOrIgnore` must leave an existing row untouched, `insertOrReplace` must overwrite it, `update` must return 1 for an existing key and 0 for a missing one, and `delete` must remove only the matching row.